The collect button on each row of the SDSP list still routes its `bookTypeDoing` response through the shared, selector-driven `ArticleFetchCallback`. That class is unrelated to this list, so the code is hard to follow. This list's collect action should have a clearly owned response handler. Behaviour should stay the same: the login check comes first, and the response still knows which row started the request.

Today the click listener on `llyCollect` returns early unless `UserHelper.checkLogin()` is true. It then calls `ApiManager.getInstance().bookTypeDoing(item.getId(), ...)` with an `ArticleFetchCallback` built from selector 0, the adapter, the item and the binding. The name says nothing about collecting in this list, and the integer selector hides which branch runs. I want the response handled by something named for this list, a `SdspListActionHandler` with mode 0. It keeps the same four arguments, so the response code still gets the row that started the request.

I'm keeping the constructor shape instead of switching to an inline subscriber, because other fragments are being moved off their old generic callbacks too. A like-for-like swap keeps this edit small. The new handler's mode 0 branch probably has to reproduce what `ArticleFetchCallback`'s selector 0 did; I still need to check that. A test should pin down that no request goes out when the user isn't logged in. It should also check that a successful response updates the same item and binding that were clicked.